The money-transfer rules test only checks a wildly oversized amount ("99999999") against the "not enough money" rule. Nothing shows that an amount just over the available balance, one cent more, is refused. We want a test that pins this boundary. Off-by-a-cent or rounding mistakes in the balance check would otherwise go unnoticed.

Right now the transfer test logs in to the demo broker, opens TMoneyTransferActivity, and calls transfer with account indexes and amounts. One call uses the same account and expects trade_in_out_account_same. The other asks for "99999999" and expects trade_enable_money_not_enough. That large amount passes even if the comparison is loose, uses floating point, or ignores cents. What is missing is the edge case: the real displayed balance plus 0.01.

I'll add a separate test that logs in with StubServer.DEMO_BROKER_PASSWORD and builds the activity. It waits until the enable_transfer_money view holds a digit, so the balance has loaded. It then strips thousands separators and adds one cent with BigDecimal, formatting it with toPlainString. BigDecimal avoids double rounding, and toPlainString rules out an exponent form the amount field may not accept. It then transfers to index 1, as the existing passing-account case does, and expects the not-enough toast. This probably assumes the view shows only a plain number apart from commas, which I should check against the layout or stub data.